Active effects are recorded with their per-characteristic modifiers, and the screen shows their sum as the quarterly trend. Advancing to a new quarter never actually changes the characteristics, though. Each new quarter should move every characteristic by its active effects' modifiers, without exceeding the maximum points.

Today apriStagione reads the year and quarter, builds a Stagione and opens its main event, and it does this the same way whether the season is new or reopened. Nothing in that path touches the characteristics. Effects stored in DatiEffetto and DatiEffettoModifiche only feed the trend that Caratteristica displays. So the trend is shown but never applied.

The natural hook is apriStagione when nuova is true. It must not run on reopen, or a reloaded quarter would apply the effects twice. It must also run before the Stagione is built, so the new season sees the updated values. For every characteristic from getCaratteristicaPerRaggruppo(tutte), I take the summed modifier from DatiEffettoModifiche.getModificaCaratteristica and skip it if the sum is zero. Otherwise I write the new value through db.aggiornaParametro, capped at Parametri.MAX_PUNTI_CARATTERISTICA the way EventoStore.aggiorna caps it. I apply no floor, because the shown lines give no lower bound; I should check what EventoStore.aggiorna does there.

A test should add a two-quarter food effect of +3 on a value of 99 and advance once, which should give exactly the maximum. It should then reset the value to 40 and advance again to confirm the expired effect no longer moves it.